The player's menu-building methods are named getUrl, getLanguage and getVoice, but they return nothing and exist to build quality, language and voice menus and leave state behind. The names should say what these methods do, so callers like the clarity menu listener read clearly.

Today ClarityMenuListener calls player.getUrl() so that urlsMap is rebuilt and entry i matches key i. It calls player.getLanguage() for the selector it then takes from PlayerHolder. Both are void and work by side effect, and a "get" prefix hides that. I am renaming them to describe menu building: quality, language and voice. I could have them return the map instead, but other code depends on what they leave behind: the selector, and probably trackArrayIndes and groupIndex, which changeReso reads. So I keep the behaviour exactly as it is and change only the names.

The rename must reach every call site, including both ShwePlayer variants and their getVoice. It must also reach the comments and doc text that name the old methods, such as the changeReso note, the override comment and PlayerController's doc. Before the rename, I still need to check that JzvdStd declares no method with these names that they override. A check should pin down that the project compiles and that the order of quality menu entries still matches their tag indices.